The home tab's user group floor has no coverage in the home screen tests. The floor is meant to show the group's cards from the server's home data, each by its title, and tapping a card should open that card's web page. Nothing currently checks either behaviour, so the floor could stop rendering or lose its tap handling without anyone noticing. Add a test that scrolls the home feed until the floor's cards appear, captures a screenshot, confirms every card title is shown, and confirms that tapping the first card opens its jump URL.

The home tests already follow a pattern. A test starts the app with App.start(), reads the expected floor data from App.server().area(HomeArea.class), scrolls the recycler_view with App.idleUntil until the target appears, saves a screenshot with App.draw, and asserts on what is shown. The flash sale test uses a shownTile helper and assertOpensWebPage for this. I'll write the user group test the same way. Its data comes from userGroup().getAsJsonArray("items"), each card uses showTitle as its title and jumpUrl as its target, and I scroll in steps of 300 until the last card's title is visible. That should mean the whole floor has loaded and been laid out.

I still have to decide which view receives the click. Many floors reuse R.id.title, so a match on the title text alone could land on a TextView in some other floor, or on a view that doesn't handle the tap. The card container looks like a RoundRelativeLayout two levels above the title. The new shownCard helper therefore searches allById for R.id.title, requires the text to match exactly with contentEquals, checks that the grandparent is a RoundRelativeLayout, and returns that grandparent. It returns null while nothing matches, which lets it act as the idleUntil condition. This depends on the card layout nesting the title exactly two levels down. I should confirm that against the layout file, because a changed hierarchy would make the helper return null and the test would fail waiting, not click the wrong view.

The test should pin down two things. Every card title from the server data must be on screen at once, and each assertion names its title so a failure says which card is missing. Clicking the first card must open its jumpUrl. One edge case is that the first card could have scrolled off by the time the last one appears. I'm assuming the floor is compact enough that all its cards stay visible together.